The test host's click helper cannot choose an option in a list dialog. Tapping an item walks up to a clickable ancestor and clicks it, so the list's item-click listener never runs and the choice is never made. Settings tests need to pick options from such dialogs the way a user would.

Right now the click helper in Host starts at the target view. It climbs parents while the current view is not clickable and the parent is a View, then calls performClick on whatever it reaches. Rows in a list dialog are usually not clickable themselves, because the AdapterView owns the item click. So the climb passes the row, lands on some clickable ancestor or the root, and the dialog's OnItemClickListener never fires.

The fix is to check, during that climb, whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then I wait briefly and return, which is the path a real tap takes. This covers ListView and similar AdapterView lists, which is probably what a list dialog uses. RecyclerView is not an AdapterView, so its clickable rows still take the normal path. A settings test should open a choice dialog, click an option's text, and assert that the selection took effect and the dialog closed.